In the one-to-one chat, a call shows in the thread between the texts. Two things about that item need to hold, and the chat tests should guard both. First, a free member who has already granted the meet's permissions should see the free member's version of the item, including its upgrade ("Payment") offer, both when the chat opens and after the permissions are dealt with. Second, on a phone-sized screen, each item in the thread, the call's included, should wrap its content. No single item should fill a large part of the window and push the surrounding texts away.

The test for a call in the thread currently has each member sign in and open the chat. It waits until the text before the call, the call's own label and the text after it are all listed, then checks that they appear in that order. Its local thread helper returns nothing. The test runs at Robolectric's default screen qualifiers and never touches the meet's permissions. So it proves where the call item sits, but not what the item offers or how tall it is. A broken upgrade offer or an oversized call layout would both pass.

For the upgrade offer, the list's view model has to know whether all meet permissions are granted. As far as I can tell, the chat window fragment never tells it, so the list probably builds call items as if the permissions were missing. I plan to have the fragment observe meetPermissionState.meetPermissionHandled and, on each emission, send PermissionChanged carrying requireContext().checkAllMeetPermissionsGranted() to chatList. I prefer observing over a single check in onViewCreated because the permission dialogs can resolve after the list is built, and the item should follow them. I will register the observer before chatList.fetch(). I still need to confirm that meetPermissionHandled delivers a value on first observe, because the state at the start depends on that.

In the test, I will pin the call test to a phone window with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That makes a height comparison mean something. Before Arjun's run, I will grant every permission in ZalvaraMeetPermissionHandler.zalvaraMeetAllPermissions on the application's shadow. The thread helper will now return the listed texts, and for Arjun I will assert that "Payment" is among them. Simran's run comes after the grant, so the permissions are probably still granted for her. Her assertion stays on her own label, "Voice call, not answered", and makes no claim about any offer.

For layout, inside the helper, every row's height must be below half of the activity's decor view height, with the list of heights in the failure message. This is a deliberately loose bound: it catches an item stretched to fill the window without tying the test to exact pixel sizes. Running it in both members' threads covers both ways the call item is displayed.